The data-binding classes check for a "whole object changed" notification by comparing the field id against a bare 0 in every property-change handler. The meaning of that magic number is only explained in scattered comments, if at all. Maintainers want these checks to say plainly, in code, that they test for the "all properties" id. The intent should be obvious, and the handlers should stay in step with the generated property ids.

In StoreTemplateBinding, each handler tests `fieldId == 0`: onBannerChanged, onModelInfoChanged, onTemplateTypeChanged and onStoreTemplateChanged. When that holds, the handler ORs its own bit into dirtyFlags (0x1L, 0x2L, 0x4L, 0x8L) inside a synchronized block. The 0 is the data-binding id for "every property changed", but nothing in the expression says so. Only a comment next to onBannerChanged explains it. The same bare 0 shows up in many other binding classes.

The BR class has a `_all` entry for that id, so I'll compare against `BR._all` in every such handler, across all the binding classes, not just this one. The dirty bits, the locking and the narrower per-property branches stay as they are. Behaviour should not change, provided `BR._all` equals 0, which is the usual data-binding convention. I still want to confirm that in the BR class this module actually imports.

A good test sends a whole-object notification to each observed object and checks that its dirty bit is set. It also sends an unrelated property id and checks that the handler returns false.